The `debug` handler in the Blackjack plugin class keeps a redundant `CommandSender` alias for the player and puts needless parentheses around `this.getClass()`. I want it tidied so replies go straight to the player and the reflection call reads cleanly. Behaviour should not change. This is part of a wider cleanup of small redundancies across the plugin.

Right now `debug(Player p, String[] args)` assigns `p` to a local `CommandSender sender` and uses that alias only to send the usage hint and the "Returned: " line. Since `Player` is already a `CommandSender`, the alias adds nothing. I'll call `sendMessage` on `p` directly and drop the local. If the `CommandSender` import has no other users in the file, it may become unused, so that needs a look. The parentheses in `(this.getClass()).getMethod(...)` do nothing either, so I'll remove them.

Nothing functional moves. The same messages go to the same player, the reflective lookup still uses `args[index]` with `arg.getClass()`, and the exception handling is untouched. A quick check should confirm two things: fewer than three args still produces the red usage text, and a valid method name still echoes its non-null result to the player.